In Main_pas_Fragment, a field named `i` guards the one-time RxBus registration in lazyLoad, and the `matching` subscriber's Matching_pas parameter is also called `i`. The shared, meaningless name hides what each one is for, and in `matching` the parameter shadows the field. This is a pure rename for readability. Behaviour should stay exactly the same.

Right now the int field `i` starts at 0. lazyLoad checks `i==0`, calls RxBus.register(this) and increments `i`, so registration happens once per view. onDestroyView calls RxBus.unRegister(this) and sets `i` back to 0. The `matching(Matching_pas i)` subscriber runs on the main thread and passes the event to `match`. Inside it, the parameter `i` shadows the field. That is harmless today, but it is confusing, and a later edit could easily reach for the wrong variable.

I'll rename the field to `registerCount`, because it counts registrations, and the parameter to `route`, since the event probably describes a matching route. I'll update the lazyLoad comment so it names the new field. Converting the field to a boolean would also be reasonable, but it changes the type and the increment logic. I'm keeping this to a rename so there is no risk to behaviour. The field is private, so its uses should all be in this class, but I still need to check the rest of the file for any other reference to `i`. The existing flow is what a test should pin: register once per view, unregister in onDestroyView, register again on the next view.